The highlight box drawn behind a block of text can come out a different width from the text printed inside it, because the width is measured from a differently cleaned string than the one actually drawn. The box should always fit the text that is displayed.

In drawBlock, the width passed to drawBox comes from getTextWidth applied to COLOR_PATTERN.matcher(text).replaceFirst(""). The string handed to drawText is different: it is text.replaceAll with a pattern anchored to a leading [#RRGGBB] tag. I have not confirmed that COLOR_PATTERN matches exactly that anchored tag. If it differs, for example by matching a tag later in the string or using another form, the measured string and the drawn string diverge and the box is sized wrong. Rather than try to keep two patterns in sync, I will compute displayText once, before measuring, and use it for both the width and the drawing. getBoxColor still receives the raw text, so it can still read the tag. The other BoxUtil class in the project has the same drawBlock and needs the identical change.

While I am here, I will drop the texts.length == 0 guard in getTextWidth. Calling split with a limit of -1 always returns at least one element, even for an empty string, so the guard is dead code.

Tests should check three things:
- The box width for a string with a leading color tag equals the width of the same string without the tag.
- A tag that is not at the start is kept and counted in the width.
- An empty string still measures cleanly.